PositionActionMap fills its switch table for PlayerAction by hard-coded array slots, so it silently depends on the enum's declaration order. If anyone adds, removes or reorders a PlayerAction constant, menu, closed, buy and the rest land on the wrong case numbers and the switch picks the wrong branch. The mapping should stay correct no matter how PlayerAction is ordered.

Right now the static initializer writes into actionTable at literal indices: slot 0 gets 1, slot 6 gets 2, slots 1 through 5 get 3 through 7. The comment admits these slots are the PlayerAction ordinals and that reordering the enum shifts the mapping, and the PlayerAction enum carries a matching "keep this order" warning. So the correctness of the switch lives in a comment rather than in the code. The try/catch around each store exists to guard against a missing constant, yet a literal index can never raise NoSuchFieldError, which makes that guard pointless today.

I'll index by each constant's own ordinal(), for example PlayerAction.closed.ordinal() instead of 6. Then the table follows the enum automatically, and the NoSuchFieldError catch means something again: an absent constant only skips its slot. The array is already sized from PlayerAction.values().length, so that stays put. I'll drop the warning from the comment here and from the PlayerAction Javadoc. TransferWhenMappings has the same pattern over TributeAction, and its package note makes the same ordering claim, so both get the same fix. A test should check that each PlayerAction maps to its case number, 1 through 7, and that the result still holds if the enum order is changed.